OpeningInfoMapper builds its timestamp through an unclear, cryptically named type (t_2.j0()). Nobody reading or maintaining it can tell what that is. It should call the real date-time library directly so the intent is obvious. The stored data should stay the same.

Today createOpeningInfo passes three positional arguments to OpeningInfoEntity: the store id, the text of t_2.j0(), and the opening info. The name t_2 from ke0 says nothing about what it is. From how the same type is used elsewhere, it is a zoned date-time value. The time helpers use t_2.m0(zoneId) where "now in this zone" is meant, so j0() is probably the zone-less "now". I want to swap it for ZonedDateTime.now() from org.threeten.bp. That matches the wider move to real ThreeTenBP and androidx.navigation names that DateFormatter, TimeDifference and the navigation factories are getting.

The argument order and the toString() call stay as they are. The comment needs updating so it names the real call. Whatever reads the stored timestamp back should still parse the ISO-style toString form, but that needs a look. A test could pin down that the second field parses as a ZonedDateTime close to the current time, and that the store id and opening info pass through unchanged.